TicketUtil still reads invoice settings and receipt day numbers through the old `table.InvoiceSettingTable` and `table.PrintDayNoTable` classes. The day-number table is not created alongside the other DAO tables at startup. Point TicketUtil at the current invoice-settings access and a day-number DAO whose table is created with the others, so day numbers keep moving to merged tickets.

Today TicketUtil imports `table.InvoiceSettingTable` and `table.PrintDayNoTable`. It asks `InvoiceSettingTable.getInstance().query(null, null)` whether any invoice settings exist. When receipts are combined, it calls `PrintDayNoTable.INSTANCE.queryByReceiptUids(receiptUids)` and moves the first day number it finds onto this ticket. I want the day-number access in a `db.PrintDayNoDao` that extends BaseDao and creates its own `printDayNo` table. DbHelper lists DAO class names whose createTable() runs at startup. I am adding `db.PrintDayNoDao` there, along with `table.ProductReminderTable`, which TicketUtil also imports.

The invoice switch is a one-line swap to `app.db.InvoiceSettingsManager.getInstance().query(null, null)`. I still need to check that it returns the same list, since only emptiness is tested. For day numbers, the new DAO exposes a static `instance` field and keeps `queryByReceiptUids`. It returns an empty list for null or empty input and orders rows by id DESC, so "the first found" means the latest. I am keeping the local variable name to limit churn. Tests should pin down two things. First, with receipts carrying day numbers, the merged ticket takes the newest one. Second, with none, nothing changes. Other callers of the old classes still need a look.